The code that merges premium keywords with ad banners into one list relies on an unchecked cast with a suppressed warning, an explicit type argument, and repeated getter calls. I want it cleaned up so it compiles without suppressions and reads clearly. The merged list's order and contents must not change.

Right now the helper builds `BannerSortHelper<KeywordBanner>(context, adSortAbleList)`. It checks `bannerSortHelper.getSortedList().size`, then casts the result of `getSortedKeywordBannerList(...)` to `ArrayList<KeywordBanner>` under `@Suppress("UNCHECKED_CAST")`. The premium keywords from `keywordBannerSortHelper` go into `sumList` first, then the ad banners, and each group keeps its sorted order. The cast and the suppression hide whether the types actually line up. The explicit type argument and the Java-style getter call are noise in Kotlin.

I plan to let the compiler infer the type argument, read the `sortedList` property directly, and pass the result of `getSortedKeywordBannerList` to `addAll` with no cast. I still need to confirm that `BannerSortHelper` exposes `sortedList` and that `getSortedKeywordBannerList` already returns a collection of `KeywordBanner`. If it does, no other file has to change, and the compiler will now check the types that the suppression used to hide. The empty-list guards stay as they are. A test should confirm that `sumList` still puts premium keywords first, then ad banners, each group in sorted order, and that it stays empty when both sources are empty.